The start run that drives the rider app through a scripted list of actions cannot follow a web page. When a screen shows a WebView (a payment or sign-in page, say), the script has no way to make that page navigate, whether to a link the rider taps or to a redirect back into the app. So flows that depend on the app reacting to a URL cannot be exercised. The output also records only the final screen, so a reader cannot tell which screens or dialogs the rider passed through along the way. Both gaps should be closed.

Today the start test walks a list of action strings. Each one is matched by prefix ("broadcast:", "pick:", "type:", "work" and so on), and after each action settle() runs. Only at the end does record(controller!!.get()) capture the activity the run landed on. An unknown action hits error("unknown action $action"). Nothing in that list touches a WebView. Anything that happens in between, such as an intermediate activity or a dialog that came up and was dismissed, leaves no trace in the output.

For web navigation I want a "web:<url>" action that behaves the way a device WebView behaves when the page goes somewhere. The app's WebViewClient gets the first say through shouldOverrideUrlLoading. If it claims the URL, the app handles it, which is the usual redirect-back-to-the-app path. If it doesn't, the WebView loads the URL and the client hears onPageStarted and onPageFinished. Robolectric's WebView doesn't drive its client by itself, so I take the client from shadowOf(web).webViewClient and call those methods directly. The request is a small anonymous WebResourceRequest: main frame, GET, no headers, not a redirect, with a gesture, as if the rider followed a link. I could just call loadUrl and stop there, but then the app's override logic would never run, and that logic is the part worth testing. To find the WebView I take the first WebView among the activity's decor views. If there isn't one, the run fails with a clear message rather than quietly doing nothing. Each branch prints which way the URL went, so the output shows whether the app took it or the page loaded it.

For visibility, after each action and its settle() I print the current activity's simple name, but only when it differs from the last screen printed. I do the same for a dialog. ShadowDialog.getLatestDialog() gives the most recent one, and I print it only if it is showing and is not the same dialog printed before. For its content I print the non-blank texts of its TextViews, joined with " | ". That is about what the rider reads, and it avoids depending on the dialog's type. Tracking the last dialog and screen in two fields keeps the output from repeating itself on every step.

Edge cases: a dialog that is already dismissed by the time settle() returns is skipped, because the isShowing check filters it out. Because dialogs are compared by identity, a dialog reopened as a new instance prints again, which is fine. The first action always prints the starting activity, since no screen has been recorded yet. The imports for Dialog, WebView and WebResourceRequest need adding. Nothing else changes.

A run should pin down both paths. With a URL the client overrides, the output should show the app took it, followed by the next screen. With an ordinary URL it should show the page loading. Another run should pass through a dialog and show its text printed once.